The position close screen gets its state and result events on whatever thread the upstream feeds emit on, which is often a background thread. When the screen is hosted in a real fragment, view updates must happen on the main thread. Otherwise the screen can crash or never render.

Today PositionCloseViewModel hands out its `events` and `close` observables as-is from observeEvents() and getState(). These observables are built from transport feeds and combine operators, so emissions probably arrive on a transport or timer thread. The fragment that subscribes would then touch views off the main thread. The same problem probably applies to the pieces the screen combines: CloseSizeInteractor's state and CloseResultSourceImpl's result stream.

I'll add observeOn(AndroidSchedulers.mainThread()) at the public boundary of each of these. I won't push schedulers into the internal combine chains, so the internal logic stays scheduler-agnostic. Only what the UI consumes gets moved to the main thread. Doing it at the boundary rather than in each fragment subscription means every consumer gets it. The catch is that existing tests blocking on these streams from the test thread will no longer see emissions until the main looper is drained.

So the view-model test becomes a Robolectric fragment test. It adds a PositionCloseFragment to a FragmentActivity and waits until the quantity field reads the position size. It checks that entering more than the position shows the validation error and that close leaves the screen open. It also checks that the size entered is the size sent.